The IPO subscribe step in QuoteJobsTest is flaky. When the subscription list arrives more than once, the page rebuilds its rows and the test keeps waiting on a stale max-amount view that never fills. The wait should follow whatever row is currently displayed for the IPO, so the test passes reliably.

Right now `subscribe` finds the row labelled with the security's name and code once. It takes that row's parent, pulls the `item_tv_money` TextView out of it, and then `AppRun.waitFor` polls that one captured view until its text is non-empty. If the list is delivered again, the rows under `subscribepage_content` are probably rebuilt. The view I hold may then be detached and never get the amount, so the wait stalls or fails. It can also blow up with a null row if the label isn't there yet at capture time.

The fix is to do the lookup inside the callable on every poll. Each poll finds the current row by label, returns false while it is missing, and otherwise checks that row's money text. For that the label has to be final so the anonymous class can capture it. Nothing else needs to move: the later `AppRun.tap(rows, label)` already re-finds by label. A test run where the list refreshes mid-wait should now pass.